Every CALL statement in this program, and in several sibling programs, stores its result with `RETURN_CODE.set((Object)Factory.call(...))`. The `(Object)` cast adds nothing, clutters every call site, and shows up as a redundant-cast warning, so real problems get lost among the warnings. A similar needless `(VelteraCall)` cast appears where a new run unit's program is taken from the exception that starts it. I want these casts gone so the code reads plainly and compiles cleanly. Behaviour must not change: RETURN_CODE has to end up with exactly the same value after each call.

Right now each CALL in this program goes through the same shape. It sits in a block with a try. `Factory.call` gets the program name, a null, and an argument array. The result is cast to `Object` and handed to `RETURN_CODE.set`, and a `CallOverflowException` is rewrapped in a `WrapperException`. The cast is on every one of these sites: C$UNSET, C$TOUPPER, C$CHDIR, MFTOIS, C$JUSTIFY, C$FILEINFO, RENAME, and all the I$IO calls in SHRINK, the load, open, info, create, close and next-cycle paragraphs.

The cast is pure noise at the call site. The sibling programs show the same pattern: JISAMGEN, ASA$GPANEL and JDBC2FD all carry it. JISAMGEN also casts `nrunex.call` to `VelteraCall` before assigning it to `main`. I'm treating this as one sweep across every generated-style program, not a fix to this file alone.

My main concern is overload resolution. `(Object)` is not necessarily a no-op in Java. If `RETURN_CODE.set` has several overloads, the cast forces the `Object` one. Without it, the compiler picks the most specific overload that matches the declared return type of `Factory.call`. So I need to look at that return type and at the `set` overloads on RETURN_CODE's type. If `Factory.call` is declared to return `Object`, or the only applicable overload takes `Object`, dropping the cast changes nothing. If it returns something narrower and a narrower `set` exists, the target changes, and that overload must store the same value.

The same check applies to `nrunex.call`. Dropping the `VelteraCall` cast only compiles if the field is already declared as, or is being changed to, `VelteraCall` or a subtype of it. That should be confirmed alongside the other files.

I'm deliberately doing nothing more than removing the casts. I could fold the repeated try/catch blocks into a helper, since they are all identical. I won't, because the blocks mirror the COBOL source statement by statement, and the comments above them refer to those statements. The argument arrays stay as they are: `Object[]` where byVal items are mixed in, `CobolVar[]` where everything is byRef. The argument order, the null second parameter and the exception handling also stay unchanged. Some of these calls take computed arguments, such as the C$JUSTIFY call with `DISP_OFS.atEdit(...)`, and I leave those expressions exactly as they are. I also need to find every remaining `(Object)Factory.call` in the project so the sweep is complete rather than partial.

For testing, the first bar is that the program and its siblings compile with no redundant-cast warnings at these sites. Beyond that, a test should confirm that RETURN_CODE holds the same value after a call as it did before. The most useful cases are an I$IO open that returns a handle or status, a C$FILEINFO call, and a RENAME that fails. If the `set` overload being used did change, those are the cases where a difference in conversion would show. For JISAMGEN, a chained run unit should still start the next program and pop the previous frame as it does now.